On the department detail screen, tapping a date often opens the wrong doctor. Sometimes it opens nothing, depending on which row was tapped. The date sent to the schedule lookup also looks malformed, because the time is glued straight onto the date. When the server can't be reached, the department dates screen and the session screen give no feedback. The loading indicator may never go away. Tapping any date should reliably open that day's doctor. A failed request should dismiss the loading state and show the usual network-error message.

Right now, when a date row is clicked, DepartmentDetailActivity builds the "date" parameter as the date name concatenated directly with "00:00:00:000", with no space between them. The server probably can't parse that as a day. The success handler then reads docId, isMorn, fee, regNum, yetNum and type from the isDay.do response using `position`, which is the index of the tapped date in the list. That response is a separate array for just the chosen day, so the date list's index has no bearing on it. For the first row it happens to work. For later rows it picks the wrong entry, or it throws a JSONException when the day's array is shorter than the position.

I'll add the space to the date string and to the matching log line. I'll also read from index 0 of the returned array, which is the first doctor entry for that day. Another option is looping over the array to find a match, but nothing in the tapped row besides the date and depId identifies a doctor. So taking the first entry of that day's result is the honest choice. If the array comes back empty, the existing catch still handles it.

Both onFailure handlers, here and in IsDayActivity, are empty now. Each should call hideLoading() and toast R.string.httpReqError, and IsDayActivity needs the ToastUtil import. Tests should pin down three things. Clicking a later row, such as position 3, still yields that day's docId and isMornin. Going offline on both screens produces two toasts carrying the network-error text. No dialog is left showing.